The socket listener logs its error messages (socket open failure, handler creation failure, thread pool queue full) by passing raw message numbers instead of the gateway's shared message constants. Changing a number in the constants interface therefore does not reach these calls, and the listener can quietly drift from the catalogue. All of the listener's log calls should use the shared definitions so the constants are the one source of message numbers.

SocketListener passes three literal numbers to CxContext.msgs.generateMsg. It uses 35007 when getServerSocket throws CWSocketException, 35003 when accept or handler creation throws IOException, and 35004 on MaxQueueDepthException. The GatewayMessageConstants interface even warns that some callers pass literals, so editing a value there has no effect on them. I want each call to name its constant: SOCKET_OPEN_ERROR, HTTP_HANDLER_CREATE_ERROR and THREADPOOL_DEPTH_ERROR. Once no literals remain, that warning can go and the interface comment can just describe the constants. I am keeping the severity argument 6 and the message arguments as they are. The only change is where the number comes from.

Before switching, I need to check that each constant's value in GatewayMessageConstants matches the literal it replaces. Otherwise the log output changes without anyone noticing. I also need to check that SocketListener can see the names unqualified, either by implementing the interface or through an import. If it can't, I qualify the names. The control flow stays the same: rethrow after the open failure, continue after an IOException, close the socket after a queue-depth failure. A test should pin down that each of the three failure paths still logs the same message number as before.